When the plug-in is stopped or disabled, its issue event listener stays registered with Jira's event publisher. Jira keeps delivering issue events to the listener of a plug-in that is gone, and that listener holds on to the plug-in's services. Once the plug-in stops, it should receive no more Jira events, and the listener should no longer be registered anywhere.

IssueEventListener calls eventPublisher.register(this) in its constructor. It never unregisters, and it does not keep the publisher as a field. The registration therefore outlives the Spring context. Later issue events still reach the old listener's @EventListener method, and the old instance and what it references cannot be collected. The fix is to undo the registration in the same bean's lifecycle. I keep the publisher in a final field and implement DisposableBean, so that destroy() calls eventPublisher.unregister(this) when the context closes. An annotated pre-destroy method would also work. DisposableBean is plain Spring, though, and it does not depend on annotation processing being enabled in the plug-in's context, which I would still need to check.

A test should start the host, stop it, publish an IssueEvent, and assert that our listener never touches it. The probe event has a null issue and overrides getEventTypeId to flag that it was reached. The comment next to that override says the host's own watchers read no event type for an event without an issue, so only our listener would set the flag. In the same test class I am also asserting that IssueAttachmentService resolves to an AOP proxy. That depends on ServiceMethodValidationConfig becoming a real @Configuration with a @Primary factory bean, which changes alongside this.